Screens disagree on what counts as a valid mobile number: binding, phone verification, account entry and the broker-list paths each call a different helper. A number accepted on one screen can be rejected on another. Every screen should apply one and the same rule.

Today `checkPhone` in `BindActivity` trims the input with `it <= ' '`, which strips spaces and control characters from both ends. It shows "请输入手机号" when the result is empty, and otherwise asks `ValidateUtil.isPhoneNumber`. Elsewhere the same question is answered differently. `UserFragment` uses `ValidateUtil.isMobileNumber`, `PlannerDetailFragment` uses `ValidateUtil.isMobile`, `VerifyPhoneNumberActivity` and `MsgPurchasedPlanActivity` go through `PhoneUtil`, and `UserMineFragment` uses `HtmlColorUtil.isMobile`. These are six different entry points for one rule, so the screens probably drift apart.

I am pointing every caller at a single `HtmlColorUtil.isPhoneNumber`. The class name is an unclear home for a phone check, but `UserMineFragment` already relies on `HtmlColorUtil`. Here I swap the import and the call and fix the comment. The trim and the empty-first order stay as they are, so the two toasts keep their meaning. Whether `ValidateUtil` and `PhoneUtil` still have other callers, and can go, still needs a look.

A test should check that `HtmlColorUtil.isPhoneNumber` accepts and rejects the same inputs for all these callers. It should also check that the bind screen still shows "请输入手机号" for blank input and "请输入正确的手机号" for a rejected number.